The ad-timing code calls its null checks through an unclear helper, `h9.l_2`, so readers cannot tell what `allowsAdBreak` checks or where the check comes from. It should use the standard Kotlin runtime intrinsics that the rest of the ads package is also moving to, so the code reads plainly and links against the real library.

Today `AdLastShownTimestamps` imports `h9.l_2`. In `allowsAdBreak` it calls `l_2.e(adBreak, "adBreak")` before it asks `sameTypeBlocks` and `otherTypeBlocks` about the two intervals. Judging by how the same call appears in the sibling ad classes, `l_2.e` is probably the parameter null check, `checkNotNullParameter`. `l_2.d` is probably the expression-value check. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument name. The boolean logic stays as it is. I am not dropping the check, because a null `adBreak` should still fail fast at entry with its parameter name, not as a plain NPE on `getSameTypeInterval`.

This file is only one piece. `AdShownPrefs` and `TextAdPrompt` need the same renames, and each `l_2.e`/`l_2.d` call there has to map to the matching intrinsic. I still need to check that no other file in the package keeps importing `h9.l_2`. A test should confirm that `allowsAdBreak` still throws on a null `adBreak` and that its true/false results do not change.